In EfunLoginKR, the logout and phone-bind callbacks compare the callback type against the bare numbers 7 and 8. That makes the code hard to read, and it silently breaks if those codes ever change. The comparisons should use named, shared definitions of these callback types, with no change in behaviour: logout still completes only on its type, bind still reports result 3.

Right now the logout listener clears the role event and calls afterLogout only when type is 7. Both phone-bind listeners call onBindResult(3, "") only when type is 8. Every other type is dropped. The numbers carry meaning that lives only in a nearby comment, and the same literal 8 appears in two separate bind paths. If one copy drifts, the game quietly stops hearing about binds. I want these comparisons to refer to names that sit alongside the rest of the callback vocabulary. EfunManager is the natural owner, so I'll expose TYPE_LOGOUT and TYPE_BIND_PHONE there. A private constant in this class would only move the magic numbers around, and other products probably compare the same types.

The constants must keep the values 7 and 8 exactly, or logout and bind would stop firing. I should check EfunManager for existing definitions, and look for other listeners in the project that still use raw literals. The comments that mention "type 7" and "type 8" can stay as they are for now. A test should pin down three things. Type 7 triggers roleEvent(false) and then afterLogout. Type 8 triggers onBindResult(3, "") from both bind paths. Any other type triggers nothing.